The SdkJobsTest check that YTSDK.getInstance fails with an InitializationException when its manager is cleared uses a nested try/catch with fail(). That pattern is verbose and easy to break. The test should state the expected exception and its message more directly, with the same behaviour.

Right now the test nulls out the manager field through reflection, then calls YTSDK.getInstance(activity) inside an inner try. It calls fail() if no exception is thrown and compares the message in the catch block. All of this sits inside an outer try/finally that restores the field. The nesting hides what the test means, and a later edit could easily swallow the failure path. JUnit's assertThrows fits better: it returns the thrown InitializationException, so I can assert on getMessage() in one expression. It still fails if nothing is thrown or if the exception has a different type.

I keep the exact expected text, "Please Check the documentation & Initialize all the properties.", and I leave the outer try/finally and the code after it alone. The only wider change is the imports. I add the static import for assertThrows, and I drop the one for fail because it has no other use here. assertThrows needs JUnit 4.13 or newer, so the project's JUnit dependency probably needs a look.